Several subs in this activity assign a placeholder value or a fresh, empty wrapper to a local variable and then overwrite it on the very next step. Examples are an empty List created just before the contents of data.txt are read, an empty token string, and new Panel, Bitmap and JavaObject wrappers that are replaced immediately. These dead stores make the code harder to read and allocate objects that are never used. I want them removed so each variable is assigned once, with no change in behaviour for menus, ads, the update dialog, the icon bitmap or the Play Store link.

The pattern is the same in every place. A local is given a throwaway value and then overwritten before anything reads it. In the ad initialisation and in _dialog_updet_buttonpressed, _s gets a new List and is then replaced by Common.File.ReadList on data.txt, which produces its own list. _token is set to "" and then straight away to the result of mostCurrent._coding._tb on item 8. In the bitmap-building sub, _p gets a new PanelWrapper and is then replaced by the ConvertToWrapper result around _xui.CreatePanel. _bmp gets a new B4XBitmapWrapper and is then replaced by _b.CreateBitmap(). In the Play Store branch, _jo gets a new JavaObject and is then replaced by a wrapper around _in.getObject(). None of the first values is read, so they are dead stores.

I could instead initialise each variable at its declaration with its real value and merge the two statements. That would reshape every sub's layout of declarations followed by body, and it isn't needed. Deleting the redundant first assignment keeps each sub's structure, makes the smallest possible edit, and is easy to check. The same cleanup belongs in the module that shows the banners, which has the same empty Map and List before _getadaptiveadsize and ReadList. It also belongs in the other activity, which has an always-true guard on a return, an unused IntentWrapper local, and an unused remainder computation. I'll do those together so the codebase is consistent.

The one case that needs real care is _x = 0f, placed before the tablet-inch checks that set the menu text scale. That default is only dead if every path that later reads _x assigns it first. The 7-inch branch sets 1.5f. I still need to confirm what the other branches do and whether there is a final else that covers phones. If a path can reach a read of _x without an assignment, removing the default either breaks compilation under Java's definite-assignment rules or, if _x was already given a value where it is declared, silently relies on that value. I'll check the declaration and every branch before dropping it, and keep the default if any path depends on it.

For the wrapper objects, I'm assuming their constructors have no side effects worth keeping. They look like thin shells that do nothing until Initialize or a conversion gives them an object, so dropping them should only avoid pointless allocations. The existing fragility stays exactly as it is. _s.Get(8) still throws when data.txt has fewer than 9 lines, and _s.Get(4) and _list_tabligh.Get(11) depend on the file the same way. Fixing that is a separate matter. The canvas is also still released only after CreateBitmap, so the ordering comment stays true.

Nothing else needs to change for the callers. mostCurrent._list_tabligh still receives the list that was read, the token still comes from item 8 through _tb with 2, and the update dialog still passes item 4 through _tb with 2 to _coding._updet. The Play Store intent still targets the com.android.vending package.

A test should confirm that behaviour is unchanged. The project should compile cleanly, which also proves _x is definitely assigned. On phone, 7-inch and 10-inch configurations the menu text scale should match what it was before. The ad token, the list stored in _list_tabligh and the update action should read the same entries from a known data.txt. The generated icon bitmap should be 30 dip square with the text centred in RGB 226,175,59. The Google Play branch should still open a market intent pinned to the Play Store package.